The debug log in onFingerprintAuthenticated for a delayed unlock casts the delay value to long before printing it. That cast is noise, unlike how the same value is passed to the scheduler. The log should print the delay value as it is, with the same output.

When a side-key fingerprint match arrives shortly after a power-key press, the controller computes `after`. If it is positive, the controller logs "onFingerprintAuthenticated needDelayUnlock, delay:%s" and stores the result and the lockAllowed flag. It then posts mDelayedUnlockRunnable to the main ThreadHandler with sendDelayed, using `after` as the delay. Only the log call casts `after` to long. The sendDelayed call passes it unchanged, so the value is probably already a long, or about to become one with the related edits. Either way the cast adds nothing.

I am dropping the cast and not reworking the log, because the message and its format stay the same. With %s, the boxed value prints the same digits. The comparison against 0, the 1119 message id and the scheduling path are unchanged. I still need to confirm the declared type of `after` in the surrounding code. A test could check that a press under 400 ms old still logs and schedules a delay, while an old or cleared press unlocks at once.